The API-level checks in ViewCacheInflater compare `Build.VERSION.SDK_INT` against a bare `21`. Readers have to know which release that number means, and lint flags it. The checks should say which Android version they guard, and their behaviour must stay exactly the same.

ViewCacheInflater gates two spots on `Build.VERSION.SDK_INT >= 21`. The first is in inflate: a pooled view is thrown away and re-inflated through `_original` when `isHardwareAccelerated(v)` reports a hardware layer in its tree. The second is in the recycling path: after `destroyDrawingCache`, a view whose layer type is `LAYER_TYPE_HARDWARE` is set back to `LAYER_TYPE_SOFTWARE`. The comment says these two checks are meant to mirror each other, so they should use the same guard. A bare 21 hides the intent. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21, so the threshold does not move.

I'm keeping the existing `>=` comparison and the rest of each condition as they are. I'm not adding a helper for the check, because two call sites don't justify one. The change is cosmetic, so no new test is needed. Any existing tests around pooled hardware-layer views should pass unchanged.